Every ad adapter casts its `adData` field to `AdBase` just to read `adId` or set `page`. The casts are noise and each one imports a model class for no real purpose. The adapters should use `adData` directly across all networks, with identical behaviour.

Today `AdMobVideo` writes `((AdBase) adData).adId` when it builds the `RewardedAd`, and `((AdBase) adData).page = page` in `show`. The Facebook, InMoBi, Vungle, TouTiao, AdMob and Self adapters follow the same pattern. The self adapters assign `adData = new AdsData(...)` and then cast that same field to `AdBase` to set `adId`, so `adId` and `page` are probably reachable straight from the field's declared type. If so, the cast only narrows to something the compiler already knows, and it drags in an import of `com.ew.sdk.ads.model.AdBase`.

I'll drop the casts at each use, and drop the `AdBase` import wherever it has no other use. I'm not adding a helper or an accessor, because plain field access is what the cast was doing anyway. First I need to confirm the declared type of `adData` in the adapter base classes really exposes `adId` and `page`. If not, the build will fail, and the fix belongs in the type rather than in more casts. VungleNative shows no `AdBase` import in its header, so its imports still need a look. No test should change. Existing load and show paths should still pass the same ad id and record the same page.